The view binding for PowerListFragment looks up its four views (the list, the swipe-refresh layout, the search box and the search-type label) through an app utility method whose name, `c`, says nothing about what it does. Other bindings in the app use Butter Knife's own required-view lookup. This binding should do the same, so a missing or wrongly typed view is reported the same way everywhere.

Right now the constructor of PowerListFragment_ViewBinding imports Utils from com.valroto.foxapp.utils and fills mRvList, mSwipeRefreshLayout, etSearch and searchType with Utils.c. Each call passes the source view, the id (rv_list, swipeLayout, et_search, SearchType), a "field '…'" description and the expected class. It is unclear from the name what c does on failure. That argument shape matches Butter Knife's findRequiredViewAsType exactly. So I will switch the import to butterknife.internal.Utils and call that method, keeping the same ids, descriptions and classes. The library method probably throws a message naming the field when a view is missing or has the wrong type, which is what the description strings are for. I prefer this to renaming or wrapping the app helper, because it keeps this class in line with the other bindings.

RomoteSetupChildActivity_ViewBinding gets the same switch, and the new DeviceListChildFragment_ViewBinding already uses the library call. Any remaining callers of the app's Utils.c still need a look, and so does whether that helper is used anywhere else. A test should inflate the fragment's layout and check that all four fields are bound and non-null. It should also check that a layout missing one of these ids fails with a message that names that field.